The LiveData helpers in ResourceUtils, and the bindings, fragments and view models that call them, still work with the opaque `p0_2` type. They read its state through bare members such as `e`, `d()`, `k(...)` and a sentinel `p0_2.k_3`, which nobody can follow. Callers should use the familiar `MutableLiveData` names, with `setValue`, `getValue`, `observe` and `isInitialized`, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the flow-to-LiveData helper calls `liveData.k(value)` on the main thread and `liveData.i(value)` off it. `toNonNullLiveData` takes a `p0_2` and checks `source.e != p0_2.k_3` before seeding the result with `source.d()`. Otherwise it leaves the `isUninitialized` flag true so the `o1_2` observer knows no value was taken. `switchMapLiveData` also takes `p0_2`. These are plainly the set-value call, the raw data field compared against a "not set" sentinel, and the getter. I am switching the parameter types to `MutableLiveData` and using `setValue`, `isInitialized()` and `getValue()`, and I am updating the javadoc to match. I am replacing the field-and-sentinel comparison with `isInitialized()` rather than keeping it, because it says the same thing without reaching into internals. I am leaving the off-main-thread `i(...)` call and the `o0_2`/`o1_2`/`p1_2` types alone for now, since their meaning is less certain.

This has to land together with every caller. SpeedTestBinding, the detail fragments, AdActivityDelegateImpl and SpeedTestRunner all need `MutableLiveData` declarations and `getValue`/`observe`/`setValue` calls, and any other `p0_2` users probably need a look too. One edge case matters. A source holding a null value still counts as initialized, so the flag must flip to false in that case, exactly as the sentinel check did. A test should pin that down. It should also check that an unset source leaves the flag true and that a main-thread emission updates the value synchronously.